The main looper screen has a cluster of robustness problems. Pressing play twice quickly can start two audio threads. Destroying the activity after an early setup exit can crash. Files stay open when loading or saving fails. When the loop range is invalid it is reset to positions that ignore screen density. Loading a song hands the track engine the loop end from before density correction. Restoring the autosaved song switches looping off and loses the user's saved loop setting. These should all behave correctly so playback, loop markers and file handling stay reliable on every device.

Playback starts in CreateSound. It sets CreatingSound and, if globalSounds.IsPlaying is false, spawns mBackground. IsPlaying only becomes true inside that thread, after the AudioTrack is constructed. A second tap arriving in that window still sees IsPlaying false and spawns another thread. I will record, before setting CreatingSound, whether a previous start is still in progress: CreatingSound is already true and mBackground exists and is alive. I'll refuse to start a new thread in that case. Checking isAlive matters because CreatingSound alone could be left true by a thread that has already exited, and then play would never work again. canStop and CreatingSound are written and read from different threads, so I'll make them volatile to make updates visible. The same thread returns early when the AudioTrack fails to initialise, but it never releases it, which leaks the native track. I'll release it before returning.

onDestroy calls StopPlaying and releaseAllPadTracks unconditionally. If onCreate bails out before the loop view and tracks exist, those calls probably dereference nulls. I'll return right after super.onDestroy when loops is null. That is the cheapest reliable marker that setup never completed. The other teardown code is still worth a look to confirm nothing there needs to run regardless.

For loop markers, the reset used when looprightpos is not past loopleftpos writes raw 160 and 480. Everything else in the loop code is scaled by globalSounds.DPIVAL, so I'll scale these the same way and cast to int. In the song loader, looprightpos is rescaled from the file's dpival to the current DPIVAL. But SetLoopEndPos is then given looprightval, the value from before rescaling, so the engine and the drawn marker disagree on high- or low-density screens. Passing globalSounds.looprightpos fixes that. In the loop view, dragging the end marker changes looprightpos without telling the track object, so that needs a matching SetLoopEndPos call too.

Loading also clears the loop state up front by writing globalSounds.loopison directly. I'll go through the track object's loop-active setter instead, so the engine's view is cleared as well. I'll do it only for user-chosen songs. The temp autosave is restored together with options.dat, which already carries the loop setting, so forcing it off there throws the preference away.

In LoadOptions, SavePatterns and the song loader, the reader or output stream is a local declared inside the try block. When an exception fires, the handler can't reach it and the file stays open. I'll hoist each declaration above the try, initialise it to null, and close it in the catch with a nested try that swallows close errors so the original toast or silent failure stays as is. I'm not adding a finally, because I want to leave the success paths alone. Whether they all close their files already still needs checking.

Tests should cover several cases. Two play requests in quick succession must leave exactly one audio thread. Play must still work after a failed or finished thread. A song saved at one density must give the same loop end to the engine as the marker shows at another density. Reloading the autosave must preserve loop-on. onDestroy with a null loop view must not throw. A malformed song or options file must not leave the file handle open.